The profile editing screen refers to every string and color by a bare integer ID: title, birthday and area labels, edit hints, toasts, dialog texts, the saving dialog and the signature counter. These numbers say nothing about the text they stand for, so a reader cannot tell what any message says without looking it up. They also break silently as soon as resource IDs are renumbered, which can show the wrong text or crash. The screen should refer to its resources by name, and every user-visible message and color should stay exactly as it is now.

Right now EditProfileActivity passes raw integers to ResUtil.getString, ResUtil.format, ResUtil.getColor, setTitle, TextView.setText and ToastUtil.show. Each literal is one of the app's string or color resource IDs. The static ignoredErrorText field is one of them: it is resolved once, when the class is initialized, from 2131821185. Nothing in the code links these numbers to resource names. A reviewer cannot tell that 2131820916 is the two-argument format used for both the birthday-with-constellation display and the province-city display. And if the resource table is renumbered, every literal silently points at some other string.

The fix is to reference the R class. That means importing com.talvavia.werewolfkill.R and replacing each literal with the R.string or R.color field of the same resource. I am doing this instead of moving the texts into Java constants or wrapping them in helper methods. Android already generates R, and lint and the IDE understand those fields, while a hand-written constant would just be another unexplained number. The call sites keep their current signatures. setText and ToastUtil.show already accept the same int, so the control flow of every method stays as it is.

The main thing to protect is that the mapping is one-to-one. Where the same number appears more than once, the same R field has to go in every place. 2131821910 appears as both the unset-birthday text and the unset-area text, so both become R.string.edit_profile_birthday_unset even though the name reads as birthday-specific. 2131820916 becomes R.string.edit_profile_birthday_value in the initial birthday display, the picker callback and showArea. 2131100059 becomes R.color.edit_profile_activity_color everywhere. 2131821698 is shared by the confirm button of both help dialogs and becomes R.string.dialog_got_it. If any of these were split into two fields, the visible text could drift apart later. So I keep the sharing exactly as the numbers show it, and leave any renaming or splitting for a separate change.

Some nearby behavior stays exactly as it is. The free-edit, rename-card and 10-coin branches in the save success handler keep their order and their side effects. Only the toast IDs turn into names. The date picker still zero-pads month and day before formatting through the birthday format resource. It still rejects a future date with a toast and still shows a different toast when the birthday is locked. The signature counter still formats currentLength against the display-only 140. ignoredErrorText remains a static final that is resolved once at class initialization. I am not moving its lookup, because changing when it is read is out of scope.

The same cleanup is needed in other classes that also hardcode IDs. HisMasterNoneVH, RMDMasterActivity and RoomListAvalonFragment each need the R import and named references for their toasts, dialog texts, titles and empty-state labels. Other files with the same pattern probably need the identical treatment, and I should search for remaining integer literals in that range passed to resource APIs. Every name I reference has to resolve to the resource that the old number pointed to. That needs a check against the resource definitions before anything else, because a wrong name compiles without complaint and just shows different text.

Testing should pin down that nothing visible changes. A compile confirms that every R field exists. Beyond that, an instrumented or Robolectric test of the screen should check four things: the title, the unset-birthday and unset-area labels, the hint for each free-edit and rename-card state, and the saved toasts resolve to the same strings as before. It should also check that the birthday and area text colors match the old color resource. A grep showing no raw resource-ID literals left in these classes would guard against regressions.